The search history screen no longer compiles after its layout views were renamed. It also hides the action bar through an unclear call. The screen should use the layout's current view names and hide the action bar through the ordinary call, so the empty, failed and loading states show as before.

Right now showResultState refers to binding.loadingView and binding.tvEmpty. It hides the loading view and shows or hides the failure text. When the result is empty, it shows the empty text, which depends on whether searchView's text is empty: activity_search_history_empty if so, otherwise activity_search_article_search_empty. The binding now exposes these views as pbLoading and tvNoResult. The same rename of tvEmpty to tvNoResult is happening in the video-card and shop search screens, so I'm keeping to that naming rather than renaming the layout ids back. onCreate also calls supportActionBar?.f(), which is an unclear name. Replacing it with hide() states the intent directly, and the sibling search activities get the same change.

The logic stays exactly as it is. Only the referenced view names change. I still need to check the rest of this class for any other uses of the old binding names. A test should pin down the states: loading is hidden, tvLoadFailed follows isFailed, and tvNoResult is visible only when isEmpty is true, carrying the history text for an empty search box and the no-result text otherwise. The test should also confirm that the action bar is hidden after creation.